The reward purchase dialog picks which pay methods (WeChat, Alipay) to offer for each option from that option's own pay-type value. It should follow the pay types the order allows, so buyers only see methods the order accepts.

Today `RewardPayDialog` loops over the order's `getPayinfo()` entries. For each one it tries `payType` 0 and 1 and adds a label when bit `1 << payType` is set in `info.getPaytype()`. Bit 1 maps to WeChat (PayActivity `payType` 0) and bit 2 to Alipay (`payType` 1). The mask that says which methods are allowed belongs to the order, and the per-option field probably does not carry that meaning. So options end up offering methods the order does not allow, or hiding ones it does. The fix is to test the bits against `order.getPaytype()` for every option and keep the rest of the loop as it is. I also reword the comment so it says the mask is the order's. I considered AND-ing the two masks, but that would keep relying on a field that is not the authority.

Every option now gets the same set of methods. If the order's mask is 0, the list comes out empty, and how the dialog behaves in that case still needs a look. The test should set the order's paytype to 2 and give the options paytypes that disagree with it, such as 2 and 5. It should then expect only the two Alipay labels, and check that clicking index 1 still starts PayActivity.